The screen tests that launch a screen by tapping a task, such as the Tz download, app-arousal and idiom ones, fail depending on which tests run before them. The shared task manager ignores a tap that comes too soon after an earlier test's tap, so the screen never opens. Each test should get its tap through, whatever the run order.

Right now each test calls TaskManager.getInstance().onClickListener(0, task).onClick(view) directly. TaskManager is a singleton shared by every list, and it drops a tap that lands within 500 ms of the previous one, tracked in lastClickTime. Under Robolectric's paused clock little or no time passes between tests, so a tap from one test makes the next test's tap look like a double tap. It is silently ignored, and started(host, TzDownloadActivity.class) finds nothing.

I'll add one helper in ScreenTestSupport that resets lastClickTime to 0 by reflection and then performs the tap. That gives each test a fresh tap window, as a new process would have. I'm not advancing the clock, because that would change the timing for the screens under test. I'm also not changing TaskManager, since the debounce is real production behaviour. The three tests call the helper, and their TaskManager imports go away. Because the field is reached by name, renaming lastClickTime would break the helper, so the failure would show up right there rather than as a silent dropped tap.